SettingsFragment is hard to read because of the way it names a couple of classes. Every exception handler spells out the full package path of the desugar runtime's ThrowableExtension. The phone-state permission request writes android.Manifest in full instead of relying on an import. The wanted outcome is a settings screen that behaves exactly as it does now, with these references written in the same short, imported style as the rest of the file. This is part of a wider readability cleanup across the fragments.

Right now SettingsFragment catches exceptions in three places: the language summary setup, the about dialog's NameNotFoundException handler, and the dialog-showing method further down. Each one calls printStackTrace through the full path com.google.devtools.build.android.desugar.runtime.ThrowableExtension. The READ_PHONE_STATE request passed to Dexter also writes android.Manifest.permission in full. Every other class the file uses, such as Dexter, BannerAdLoader and DialogHelper, comes in through an import, so these full paths stand out for no reason. The same pattern shows up in SearchFragment, which I'm tidying in the same pass.

The fix is to import android.Manifest and ThrowableExtension at the top and use the short names at each call site. I'm keeping ThrowableExtension.printStackTrace rather than switching to e.printStackTrace() or Log calls. Switching would change what gets logged, and this pass should leave behaviour alone. The one thing to check is name clashes. If the app's own generated Manifest class were already imported or referenced here, a plain Manifest would be ambiguous or resolve to the wrong class. In this file I expect only android.Manifest, but a compile will confirm it. The same goes for ThrowableExtension: nothing else in the file should share that simple name.

No logic changes. The permission flow, the toast behaviour when the permission is denied, and the exception handling all stay as they are. There's nothing new for a test to cover. A successful build is the real check, plus a quick look that the settings screen still opens, that the about dialog still shows the version, and that turning on the phone-state option still triggers the permission prompt.